The system news screen can crash when a network reply or error arrives after the user has left it and its view is gone. The callbacks still touch the swipe-refresh layout and other view state. Late replies on a destroyed view should be dropped without crashing.

Today `onError` in SystemNewsFragment calls `swipeRefreshSystemNews.setRefreshing(false)` whenever `requestTag` is 0. `onResponse` always goes on to parse the message list and update the UI. Volley callbacks can arrive after the fragment's view is destroyed. By then the bound views are probably unbound or null, so touching them throws. I think the cleanest guard is `getView()`. It is null exactly when there is no view hierarchy to update. In `onResponse` I return early right after `super.onResponse`, so the base class still sees every reply. In `onError` I add the check to the tag-0 condition, again after `super.onError`.

The sibling MyBillFragment already cancels its requests on view teardown and now resets `canLoadMore`. So this fragment's own cleanup path probably still needs a look in case a similar paging flag is left stuck. A test should deliver a reply and an error after the view is destroyed and check that nothing crashes.